Many screens and layouts implement an in-house `ItemClickListener` interface, imported from `listener` and in one case from `app.listener`, to handle clicks from BaseQuickAdapter lists. These classes should use the adapter library's own item-click listener so that click handling is consistent everywhere and the duplicate interface is no longer depended on.

LuckyRoomListLayout extends FrameLayout and implements OnRefreshListener and the project's `listener.ItemClickListener`. Its recommended-room list is driven by a RecommendAdapter alongside BaseQuickAdapter and BaseViewHolder. The custom interface probably duplicates BaseQuickAdapter's `OnItemClickListener` from `com.chad.library.adapter.base.listener`. Keeping it means every adapter needs a bridge to call into it. The same pattern appears in many other classes, such as RecommendSearchLayout, MFrontSearchActivity, the pay list layouts and the gift pagers, so I am changing them all together rather than one file at a time.

In this file the work is swapping the import and the implemented interface. The callback itself still needs a look. The library's `onItemClick` takes the adapter, the view and the position, so the override's signature has to match, or the class will not compile. I also need to check where the listener is registered, likely via `setOnItemClickListener(this)` on recommendAdapter, since the old interface may have been wired in a different way. Once no class references the old interface, it can probably be deleted. A test should check that tapping a recommended room still reaches the same handler at the correct position.